The horizontal slider lays out its items inconsistently. Its end position counts a 5-pixel gap after every item, but resetting the items collapses those gaps into a single 5-pixel shift. The final scroll position ignores the gaps entirely, so the row does not stop where its last item should sit. Spacing should stay the same before and after a reset, and the last item should end neatly at the right side.

Right now `addItem` sets `mEndX` with a step of `getWidth() + 5` per item. `X_POS` uses only `size()*getWidth()`, so the container's final x leaves out every gap. In the example, a container at 10 with three 40-wide items, a 240 screen and `mStartX` 10 gives 120 today. Counting the gaps gives 105, where the last item ends 5 pixels short of the right edge. The reset loop has a misplaced parenthesis: `itemNo*getWidth() + 5` adds 5 once instead of per item. After a reset the items sit flush against each other, offset by 5, which no longer matches `mEndX`.

The fix is to use one pitch, width plus 5, everywhere. I move the parenthesis in the reset loop and include the gap in the `X_POS` product. I keep the `(SCREEN_WIDTH - mStartX)` term unchanged and update the worked example in the comment. I'd rather not drop the gap from `mEndX`, because spaced items are clearly intended. A test should place a few items and check two things: after a reset the items are spaced width+5 apart, and `X_POS` matches the example value.